In TextBox, the backspace and forward-delete handling declares several local variables (start, end, pending, first, second) that are initialized and then never used. They clutter the surrogate-pair deletion logic, make it harder to read, and set off unused-variable warnings. They should go, and deletion behaviour must stay exactly as it is.

Both delete paths in TextBox do the same thing. When there is no selection and the caret allows it, they read two adjacent chars from get$rawText() into c1 and c2. If c1 and c2 form a high-then-low surrogate pair, charLength becomes 2 instead of 1. The backward path reads at dot - 2 and dot - 1, guarded by dot > 1. The forward path reads at dot and dot + 1, guarded by dot < length - 1. Alongside this, the code declares start, end, pending, first and second, all set to 0 and never read. They look like leftovers from an earlier shape of the logic, and they make readers wonder whether some value is supposed to flow through them.

I'll simply delete those declarations and leave charLength, c1, c2, the guards and the surrogate check as they are. Reusing the variables for something would only invent a purpose for them. I still need to confirm nothing later in those blocks uses those names. Existing tests for deleting BMP characters and surrogate pairs in both directions should still pass unchanged.